Code in the info module needs the dimension resources for tags, tabs, list padding, side margins, headers and similar layout values. Today this holder class only gives out opaque numbered ids such as resourceId17, set from raw integers, so callers cannot tell which dimension they are using. Those raw values also break when resources are renumbered. Each dimension should be reachable by a readable name that follows the resource table.

Right now InfoDimenIds keeps its values in fields like resourceId17, which a static block sets to a literal integer (2131166221). A literal like that is only right for one build of the resource table. Once resources shift it quietly points at the wrong dimension, and its name says nothing about what it is for. The other changed files probably need dimensions such as arrow_tag_text_size, tab_padding_horizontal, league_header_height and list_bottom_padding. I'd rather not add more numbered slots with magic numbers for them. Instead I'll add public static int fields that are set straight from R.dimen.*, so the compiler ties each name to the real resource.

I'll leave the existing numbered fields and their static block alone, because other code may still read them. Moving those callers over should be a separate step. Most new names are camelCase, but a few keep the snake_case resource name (content_padding_bottom, info_detail_link_item_margin, info_detail_link_item_padding, league_list_bottom_padding). The callers will use exactly these names, so I'll check them before settling on any of them. Every R.dimen entry referenced here has to exist in the module's dimens resources, or the build fails, so that file needs a look. A test should resolve each field through the Resources object and confirm it returns a valid dimension, not a lookup failure.